The native MAX custom loader still logs through the old logger name. The rest of the SDK is moving its debug logging to a renamed logger, so this class must follow. Otherwise it stops compiling or stays inconsistent. Loading behaviour and log text should not change.

Today loadCustomModeAds filters the floor list and logs the mode and size. When loadMode is NORMAL or the filtered list is empty, it calls loader.loadNativeAd with the callback, logs "stack normal" and returns. In every other mode it logs "stack normal" and loads once, passing null instead of the callback. All three log calls go through Logger.logDebugIfEnabled. The project is renaming its logging object to AppLogger. The GAM native loader, both banner floor loaders and the GAM interstitial get the same treatment, and some listener and callback types and imports are renamed alongside. So this file's references have to move too, or the build probably breaks once the old name is gone.

The fix is a mechanical switch of the three calls to AppLogger.logDebugIfEnabled with identical message strings. I leave the branching, the null callback and the message text as they are. If the import for the logger isn't resolved through the same package, it still needs a check. A test only needs to confirm the class compiles and that the same debug messages appear under each branch.